The job-preference dictionary calls in JobDictApiImpl still go through the old, generically named service methods: getChildRegionList, getProvinceList, getJobNatureList, getSalaryList and saveJobPreference. Across the app, callers are moving to the renamed service methods for region, work-nature and salary dictionaries and for saving intentions. This class should follow so that job-preference screens keep loading regions, natures and salaries and keep saving the preference.

JobDictApiImpl is a thin adapter. Each method passes straight through to ApiManager.getInstance().getApiService(). City and district lists both call getChildRegionList with a parent code, and the comment says the tree is read one level per request. Provinces come from getProvinceList. Nature and salary come from getJobNatureList and getSalaryList. The preference body goes unchanged to saveJobPreference. The service interface is being reorganised around dictionary-style names, and the sibling adapters (RegionApiImpl, RegionListApiImpl, HrDictApi) are switching to getRmsRegionDictList, getRmsRegionDictListAll, getWorkNatureDictList, getSalaryDictList and similar. This class has to match, or it stops compiling once the old names go away. It would also drift from the other adapters.

I map city and district onto getRmsRegionDictList(code) and provinces onto getRmsRegionDictListAll. Nature maps to getWorkNatureDictList, salary to getSalaryDictList, and save to saveOrUpdateIntention. The public JobOptionsApi signatures and return types stay exactly as they are, so presenters are untouched. I am not adding validation or reshaping the RequestBody; the existing comment says nothing checks it, and that stays so.

One thing still needs a look. The comment above getCityList describes the shared child-region call without naming it, so it stays accurate. RegionApiImpl's comment, though, names getChildRegionList outright and will go stale. A test with a mocked ApiService should pin each adapter method to its new endpoint and check that the province or city code is passed through unchanged.